In the creation feature's dependency-injection setup, the classes that supply a screen's view objects to its component are named as if they were presenters (for example `PlayAndSingPreviewPresenter2`, `PublishActionSelectPresenter2`, `MaterialSearchFragmentPresenter2`, `CompletionPresenter`). Each screen also has a real presenter, so readers mix the two up. The builder setters carry the same misleading names. I want these classes, and the builder methods callers use to pass them in, named as modules, consistently across the creation components, with no change in behaviour. The setters become, for example, `playAndSingPreviewModule(...)`.

Today `DaggerPlayAndSingPreviewComponent` takes an instance of `PlayAndSingPreviewPresenter2` plus an `AppComponent`. That object is handed straight to `PlayAndSingPreviewFactory.create` to build `viewProvider`, and to `PlayAndSingPreviewViewFactory.create` to build `extraViewProvider`. Both providers are then fed into `PlayAndSingPreviewPresenterFactory.create`, which produces the actual `PlayAndSingPreviewPresenter`. So the "Presenter2" type is not a presenter at all. It is the module object that provides the view side of the graph. The builder exposes it through a setter named `playAndSingPreviewPresenter2`, and `build()` checks it with `checkBuilderRequirement`.

The trouble is purely one of naming. There are two types whose names say "presenter" living side by side, one of them with an unexplained "2" suffix. Anyone wiring a screen has to work out which one to construct and which one gets injected. The same pattern repeats in the publish-action-select, material-search and creation-completion components. In the completion component the field and parameter are already called `completionModule`, while their type is still `CompletionPresenter`. That mismatch shows the intended meaning is "module".

I'm going to rename the type to `PlayAndSingPreviewModule` and carry the name through everywhere it appears: the import, the private constructor, `initialize`, the builder field, the builder setter, and the `build()` requirement check. I could instead keep the old class as a thin alias, or leave a deprecated `playAndSingPreviewPresenter2` setter alongside the new one. But that would keep two names for one concept inside the builder, which is exactly the confusion I'm removing. The callers are inside this project, so a clean rename is cheaper than a compatibility layer. The provider wiring order stays exactly as it is: `repositoryManagerProvider`, then the model, then `viewProvider`, `extraViewProvider`, and finally `presenterProvider`. Only the type and identifier names change.

One visible side effect is that `checkBuilderRequirement` reports the missing module by its class. Once renamed, the failure raised when a caller skips the setter will name `PlayAndSingPreviewModule` instead of the old class. Nothing functional depends on that text as far as I know, but it is worth a look in case anything matches on it. The `checkNotNull` in the setter still rejects a null argument the same way.

More has to change alongside this. I need to rename the module class itself in `com.xm98.creation.di.factory`. I need to update `PlayAndSingPreviewFactory.create` and `PlayAndSingPreviewViewFactory.create`, plus any generated factory classes whose parameter type is the module, so that they accept the renamed type. The screen code that builds the component has to call `playAndSingPreviewModule(...)` instead of the old setter. The same treatment applies to `PublishActionSelectPresenter2`, `MaterialSearchFragmentPresenter2` and `CompletionPresenter`, along with their factories, builders and call sites. I'll also search the component interfaces and any `@Component(modules = ...)` declarations so they reference the new names.

A test should build each affected component through its builder, passing the renamed module and an `AppComponent`. It should then check that injection yields a presenter wired to the views the module supplies. A second case should call `build()` without setting the module and confirm the builder-requirement failure still fires, now naming the module class. Passing null to the setter should still throw from `checkNotNull`.